The progress widget in app.game still declares its sprite fields and local variables with fully qualified names like c.c.a.q.q.m and c.c.a.q.q.p. These names hide the fact that they are ordinary libGDX sprites and texture regions. Other classes in the package, such as SpriteBuilder, MenuRing and BattleScreen, are moving to the standard libGDX names, so this class is now the odd one out and hard to read. It should use the proper Sprite and TextureRegion types with normal imports. It must build the corners, scale and tint exactly as before.

Right now ProgressWidget holds six sprite fields: bgBlack, bgWhite and four corners. Each is typed as c.c.a.q.q.m. The constructor pulls "dark_circle_bg", "bg_black80" and "bg_white" from game.stage.o. It wraps the corner texture in a c.c.a.q.q.p, halves it by calling e with g / 2 and f with f / 2, and builds a sprite from it with F(1.6f) and y(0.93f). It then copies that sprite into topLeft, bottomLeft, topRight and bottomRight. Nothing is wrong with the behaviour. The problem is readability: m and p carry no meaning. The sibling classes make the same swaps, m to Sprite and p to TextureRegion. So in this widget m is a Sprite and p is a TextureRegion.

The change is only about types. I import com.badlogic.gdx.graphics.g2d.Sprite and TextureRegion, retype the fields and locals, and swap the constructor calls to new TextureRegion(...) and new Sprite(...). I keep the short method names e, f, F and y, and the fields g and f, as they are. Renaming those would reach into the library classes themselves and is a separate job. I also keep the exact order of the two halving calls. The second one reads f, which the first one does not write, and MenuRing keeps these writes in this order. Changing it would not alter the crop.

game.stage.o now has to return a Sprite for these assignments to compile. The other changed classes treat TextureAtlas.o as returning Sprite, so this probably holds, but I still need to check the stage field's declared type. No test exists for this class, and I won't write one. The check I'd want is that the project compiles with no leftover c.c.a.q.q references in this class. A useful runtime check is that the corner sprites end up with the same region size, scale and tint values as before.